The test host that runs Flutter plugins under Robolectric forces the exact-alarm permission to "granted" when it starts. That hides how plugins behave when the system default applies. The host should stop overriding alarm-permission state, so tests see realistic behaviour and can set the permission themselves.

In its init block, FlutterHost calls ShadowAlarmManager.setCanScheduleExactAlarms(true) before it builds the FlutterPluginBinding and attaches the plugins. The comment says the system grants the exact-alarm permission the manifest asks for. That assumption doesn't always hold, so baking it into the host misrepresents real behaviour. It also quietly overrides Robolectric's default for every test, so a test can't observe the denied path unless it undoes the host's setting. The fix is to delete the call and its comment, and also the ShadowAlarmManager import, since nothing else in the file probably uses it. I'm not adding a constructor flag, because a test that cares can call the shadow directly.

The risk is existing tests that schedule exact alarms and rely on the forced grant. I still need to check those and have them set the permission explicitly. A test should pin down that constructing FlutterHost leaves the exact-alarm permission at Robolectric's default.